The static field in ParserDispatcher named parserThread does not hold a thread. It holds the head of a linked list of FileWriter objects that are waiting for the worker to process them. The name should say what the field holds, so readers are not misled about the handoff between dispatch and WorkerThread.

ParserDispatcher.parserThread is a FileWriter, and it works as the head of a singly linked queue chained through next. The dispatch method sets it when it starts the first WorkerThread. After that, dispatch walks from this head to the tail and appends the writer, skipping it if it is already in the chain, then notifies the thread. The worker loops while the head is null, takes the head, advances it to link.next, and clears the link's next. There is also a real Thread field named thread right next to it, so "parserThread" is actively confusing. I'm renaming the field to queue, because that is exactly its role.

This is a pure rename with no change in behaviour. The append logic, the check that skips a duplicate writer, and the locking on thread all stay the same. The other users are WorkerThread's wait loop and its dequeue step, so I need to update them together. I should grep the project for any remaining references. A compile plus an existing dispatch/consume test is enough to confirm this.